When a second photo is styled in the same view, the makeup is drawn with the first face's control points, so it lands in the wrong place. A later photo with no face still draws the old face's makeup. Each photo should show makeup on its own face, or nothing.

Today the face-handling code picks the first face from `faces` and stores it in `faceResult`. It keeps `controlPoints` across calls. `updateFromFace` runs with the new face, but the existing control points seem to win, because they are what the adjustment drawing and any user drags rely on. When no face is found, only `callback.onNoFaceDetected()` is called. `faceResult` and `controlPoints` keep their old values, so `onDraw`'s non-adjustment branch calls `updateFromFace(faceResult)` on the stale face and paints lips and eyes anyway.

I could clear the points on every call. That would throw away the user's drags when the same face is passed in again. So I compare the incoming `valueAt(0)` with `faceResult` by reference and drop `controlPoints` only when they differ. In the no-face case I null both fields. `onDraw`'s else branch then needs a `faceResult != null` check so it draws nothing.

A test should style one photo and then a different, smaller face, and check that the lower lip is tinted at the new position. It should then pass a faceless photo and check that the view's centre stays transparent.